The Fonts settings tab shows only its title and a line. It has no rows, because no text settings reach it. Users cannot change the interface font or the font sizes, or reset them. The tab should show and edit the shell's current font settings and hand each change back to be stored.

Today SettingsTabContent carries a paneSource typed as AppHelpers2, and SettingsSection builds it with null for both the source and onSourceSelected. The Fonts page is rendered with no rows and has nothing to show. To give the page real rows, the pane's source must be the font settings model itself, FontCustomization. So I retype the field and the constructor parameter and swap the import. A looser Object field with casts downstream would also work, but it hides the contract.

Other places change too. SettingsSection has to accept the shell's font settings and a setter and pass them through. The Fonts page builder must fall back to FontCustomization.DEFAULT when the source is null. The size editors and DimensionUpdater move onto FontCustomization as well. A test should check that a Fonts page given a null source renders the defaults, and that a change reaches onSourceSelected.